The reader tests take their screenshots by drawing only the controller view onto a bitmap and writing the PNG themselves, into their own output folder. What lands on disk is therefore not the reader's window as the user sees it, and it is not produced the way the rest of the app's screenshots are. The reader screenshots should capture the whole activity window through the project's shared screenshot saving, and the colour checks should run on that saved image. The damaged-file test should also expect only what the header reader is documented to refuse.

Today `ReaderTest.render(View, String)` builds an ARGB_8888 bitmap the size of the view, calls `v.draw` on a fresh `Canvas`, and compresses it to PNG in the folder named by the `reader.png.dir` property, defaulting to `target/screens`. Every scenario passes the activity's `controller`, so only that view is drawn. The portrait, landscape, zoomed, favourites and rotation tests all go through it, and `assertShowsPage` compares pixels of the returned bitmap against the source page at positions taken from `magView`.

The problem is that drawing one view by hand is not the same as capturing the window. Anything the activity shows outside `controller`, such as the favourites edit dialog, is missed. The folder and file handling also duplicate work the project already does in `StartApp`, so reader screenshots end up somewhere and in a form that can differ from the others. I want one path for saving screenshots: `StartApp.save(name, activity)` gives back the written file, and the test reads those bytes and decodes them with `BitmapFactory.decodeByteArray`. This means the assertions check exactly the PNG on disk, not an in-memory bitmap that might differ from it.

I could keep `render` and only point its output at the shared folder, but it would still draw only one view and would still disagree with the shared saver about what a screen contains. Decoding the saved file costs a read per shot, which is fine in a test. I am making the helper private and renaming it `shot`, taking the `Activity`. With that, `Canvas` is no longer needed. The favourites test only wants the picture, so it calls `StartApp.save` directly and drops the return value. The rotation test passes `c.get()`, the activity after the configuration change, so the capture comes from the new window and not the old one.

Since `render` was public static, other tests may have called it. `MozzoIAComponentTest` imports `ReaderTest`, probably for that reason, so that import has to go and any use of `render` needs to move to the shared saver. I still need to check the rest of the test tree for other callers.

The header reader in `MozzoMzFile` is now documented to refuse only a bad length or bad JSON. It no longer checks page or tile byte ranges against the file length. The `damagedHeaderIsRefused` case that cuts a good `MzBuilder` file in half keeps a valid header, so under that contract it is not refused, and the test would fail. I am taking that case out, along with the `good` array built for it. The two remaining cases, a length of `0x7F00` beyond a six-byte file and a four-byte payload that is not JSON, still fall under the documented checks. A file shorter than four bytes is not covered here, and I am not adding it.

The tests should keep asserting that the page colour at the sampled points matches in portrait, landscape on both sides of the spine, zoomed, and after turning to landscape. Because the image is now the whole window, I need to check that the coordinates given to `assertShowsPage` still fall on the same pixels. They are computed from `magView` dimensions, and if the window has any offset relative to `magView`, that will show up here as a mismatch.